The screen tests start the app through AppStart.launch, not start(), so they never apply -Dcatalog.url. Their catalog address depends on the app's built-in default, probably a real remote service. Every launch, from the start or a test, should point the catalog at -Dcatalog.url, or at this machine's port 8443 when it is not given.

Today start() reads the catalog.url system property and, only when it is non-empty, overwrites the static AppConstants.baseUrl before calling launch(media). The new GalleryTest base and the screen tests call AppStart.launch directly. They skip that override, so baseUrl keeps whatever value the app ships with. Because baseUrl is a static field, its value could also depend on what an earlier test left in it. The override belongs in launch itself, since start() and launchSample both go through it. I will set baseUrl unconditionally on each launch, with this machine's port 8443 as the default. That gives each launch the same known catalog address, and start() gets the same behavior without its own copy of the code.

One edge case changes. If catalog.url is defined but empty, the old check ignored it. Now baseUrl would become an empty string, because getProperty returns the set value and not the default. I accept that. The javadoc of launch should mention the catalog step. A test should check that after launch, AppConstants.baseUrl equals the property when it is set and the port-8443 default when it is not.